Classes like DateUtils, ViewIds, BaseRecord, Alignment, QuoteEvent, TableAdapter and the message types (Message2, FieldKey, RecordGroup and others) are imported from different packages in different files. Each of these classes should have one agreed home, and this file should import from it, so the project compiles against a single location for each and stays consistent across screens.

This file still imports several shared types from packages that other files are also moving away from. DateUtils comes from app.datetime. The message types AccountEnum, EnvelopeType, FieldKey, FieldRecord, Message2 and RecordGroup come from app.protocol. Alignment comes from app.popup, QuoteEvent from app.push, BaseRecord from app.model6, ViewIds from app.delegate, and TableAdapter from table.scroll. Other files variously use app.request, message, messages, dates, time or enums for the same classes. The files being aligned alongside this one are settling on app.util.DateUtils, the app.message.* types, app.popover.Alignment, app.event.QuoteEvent, app.model7.BaseRecord and resources.ViewIds. This file should match them and not keep a separate copy or alias.

I only repoint these imports. ModelBase and SettingsRecord stay in app.model6, OutboundPushRequest stays in app.push, and CellLayout and TableEventListener stay in table.scroll. Only TableAdapter moves to app.table. I still need to check that each target package really contains a class with the same public API as before, especially BaseRecord in model7 and FieldRecord in app.message. I also need to confirm that nothing in this file relies on package-private access in the old packages. A full compile of this file and its callers is the real test, with a quick run of the screen's table and quote refresh to confirm behaviour is unchanged.